Property-change notifications in the StandardPoster model are sent with hard-coded integer ids such as 54, 11 or 83. These numbers are only correct as long as the binding compiler happens to assign those same ids. If a bindable property is added or renamed anywhere in the app, the numbering shifts. After that, setters notify the wrong property or one that does not exist, and bound views stop refreshing without any error. Notifications should refer to properties by name, so the ids stay correct whenever the set of bindable properties changes.

Right now every setter in StandardPoster stores its field and then calls notifyPropertyChanged with a bare integer. For example, setOwnerId passes 54, setClosedOn passes 11, setStartsAt passes 83 and the prolonged computation passes 67. setStartsAt also recomputes daysFromToday before it notifies. The other setters cover liveStreamUrl, eventType, designedByUrl, designedBy, promoted, webUrl, ticketsUrl, latitude, longitude, country, eventOwner, city, venue and endsAt, and each follows the same pattern. Each number is meant to match the id the data binding compiler generates for the matching @Bindable getter.

The root problem is that these ids come from a generated registry. The numbering is global across the whole app and depends on which bindable names exist. Adding one bindable property anywhere can renumber everything after it. When that happens, the literals in this class point at the wrong property, or at none. Listeners compare ids, so a mismatch never fails loudly. A TextView simply keeps showing a stale venue or city. The code already shows how fragile this is: a comment in City explains that 27 is the favorite id, and that is exactly the kind of knowledge that drifts.

The fix is to import the generated BR class and use the named constants instead: BR.ownerId, BR.closedOn, BR.startsAt, BR.prolonged and so on. Those constants are regenerated with the ids, so the compiler keeps them consistent. If a property is renamed, the reference fails to compile instead of notifying the wrong thing. I considered defining local int constants in the model, or one shared constants class. That would only move the literals somewhere else and keep the drift problem. BR is the single source of truth the binding runtime uses.

This only helps if every side agrees. The hand-written binding implementations match on the same ids in setVariable and in onChangePoster-style switch statements, so they must move to BR as well. In the land details binding that means BR.poster, BR._all, BR.closedOn, BR.placeName and others. The same goes for the sign-in and Facebook button bindings, the poster description binding, GeoRepository's items notification, City and Keyword favorite and name, ReportPosterActivity's buttonEnabled, and the imageUrl notification PostersActivity sends through AuthManager. The project-wide literals need a search so that none is left behind. Each constant name has to match a @Bindable getter, or BR will not contain it. Setters that do extra work, such as setStartsAt, still map directly to startsAt, so that is fine. I also need to check that the field ids used in the binding switch statements, like placeName and webName, really exist as bindable properties.

BR values are static final ints, so they can be used as switch case labels in the bindings without any change in behaviour. The case for field id 0 becomes BR._all, which keeps the "refresh everything" semantics. The setters' logic is not touched: the null-or-empty normalisation in setDesignedBy and setDesignedByUrl, the daysFromToday calculation, and the prolonged rule based on calendar days all stay as they are.

A test should change each StandardPoster property through its setter and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id. That pins the mapping without any literal numbers. A companion check on a binding's setVariable should confirm that it accepts BR.poster and returns false for an unrelated id.